The message classes such as TextInfo, ButtonInfo, ButtonStyle and BgPlayNotice are full of explicit casts that do nothing. Every Builder accessor casts `this.instance` to its own message type. The static `newBuilder(prototype)` and all the `parseFrom`/`parseDelimitedFrom` overloads cast results that already have the right type. The casts clutter the code, hide the real calls and trigger redundant-cast warnings from IDEs and linters. I want these casts gone across the message classes, with the public API and behaviour unchanged, so the files read cleanly and stop producing warnings.

In TextInfo, each Builder method calls `copyOnWrite()` when it mutates anything, then forwards to the message held in `this.instance`, wrapping it as `((TextInfo) this.instance)`. The getters for text, textColor and textColorNight and their Bytes variants forward the same way, as do the setters and the clear methods. On the static side, `newBuilder(TextInfo prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Every `parseFrom` and `parseDelimitedFrom` overload casts what `GeneratedMessageLite` returns to `TextInfo`. The inputs covered are ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite.

These casts appear redundant because of how the class is declared. TextInfo extends `GeneratedMessageLite<TextInfo, TextInfo.Builder>`, so the type parameters already name the concrete message and builder. The builder's `instance` field is probably typed as the message type parameter in the runtime base class. `createBuilder` probably returns the builder type parameter. The static parse helpers probably take the default instance as a generic `T` and return that same `T`. If so, the compiler already infers `TextInfo` and `Builder`, and the casts only restate it. I still need to confirm these signatures in the protobuf-lite runtime version the project depends on. If any of them returns a raw or wider type, dropping the cast would break compilation.

The simplest fix is to delete the casts and keep everything else: method names, signatures, `@Override` annotations, `copyOnWrite()` calls and `return this`. I could suppress the warnings with annotations, but that adds noise instead of removing it. I could also restructure the builders, but that would change the pattern every message class relies on. Deleting the casts is purely mechanical and keeps each class recognisable next to its siblings.

Behaviour should not change. Under erasure the compiler still inserts whatever checkcast it needs at the call site, so runtime checks stay the same whether the cast is written or inferred. Nothing about mutation order changes either. `copyOnWrite()` still runs before each setter or clear touches `this.instance`, so a builder whose instance is shared with a built message still copies before writing. Exceptions thrown by the parse methods pass through unchanged, since only the cast around the return value goes away.

The same cleanup applies to ButtonInfo, ButtonStyle and BgPlayNotice, and probably to the other message classes in the package. ButtonInfo also has bgColor accessors. ButtonStyle has bgColor and jumpLink accessors and lists its clear methods first. BgPlayNotice has a boolean allowShow field. All of them forward through `this.instance` in the same way. Their static factories and parse methods probably carry the same casts and should be cleaned together so the classes stay consistent. I'll check that none of them declares its builder or message differently, because then a cast might actually be needed.

The main check is that everything still compiles with no new warnings. A round-trip test would pin down behaviour. It should build a TextInfo with text, textColor and textColorNight set, serialise it, then read it back through `parseFrom(byte[])`, `parseFrom(ByteString)` and `parseDelimitedFrom(InputStream)` and compare the fields. It should also check that `newBuilder(prototype)` starts from the prototype's values. Finally, it should confirm that calling a setter or clear on that builder leaves the prototype unchanged, which exercises `copyOnWrite()`.